The phone number visual transformation imports Compose types under misleading aliases: AnnotatedString as StyledText, OffsetMapping as DefaultStateSpec, and TransformedText as StateHolder8. Anyone reading the code has to look up what each name really is. The file should use the real Compose type names, so that the filter signature and the offset mapping class are readable at a glance. Behaviour must stay exactly as it is.

Today the file aliases three Compose imports to names that hide what they are. The filter override takes a StyledText and returns a StateHolder8. The builder is a StyledText.Builder. PhoneOffsetMapping implements DefaultStateSpec and holds two StyledText fields. None of these names says "annotated string", "transformed text" or "offset mapping", so the VisualTransformation contract is hard to see. StateHolder8 and DefaultStateSpec even suggest state or configuration types. I will drop the aliases and import AnnotatedString, OffsetMapping and TransformedText by their own names. Then I will update every use: the filter signature, the builder, the returned TransformedText, and the PhoneOffsetMapping constructor and supertype.

This is a rename only. The digit filtering, the formatting loop and the offset math in transformedToOriginal stay untouched. Keeping the aliases and adding comments would not fix the confusion, and no names clash, so no alias is needed. The same kind of cleanup probably belongs elsewhere, such as the Rect alias in CursorAnchorHelper. No other places can use these aliases, since Kotlin import aliases apply only within their own file. The existing tests for cursor mapping and formatted output should pass unchanged. That is enough, because the types underneath do not change.